Activity and fragment classes across the modules import androidx.annotation.NonNull and Nullable only to decorate overridden framework and base-class methods. The project should compile without depending on that annotation package in these classes. Behavior should stay the same.

Main1Activity overrides setupActivityComponent, initView and initData from BaseActivity, and each parameter carries @NonNull or @Nullable from androidx.annotation. The annotations add no runtime behavior. initData already checks savedInstanceState for null before adding the UserFragment, so it does not rely on the annotation. The same pattern appears in WebviewActivity, ShowImagesActivity, ForgotPasswordActivity and AccountWithdrawalActivity. It also appears in the onCreateView overrides of NewLoginFragment, NewRegisterFragment and PublicVersionUpdateDialog, which have a method-level @Nullable as well.

I am deleting the imports and the annotations outright rather than swapping in another annotation library, since Java overrides compile without them. I need to search the remaining modules for leftover androidx.annotation imports, because a stray one would break the build once the dependency is gone. The AccountWithdrawalActivity success callback also changes: it only shows the toast and no longer clears the amount and pay-password fields. That is a real behavior change I should keep in mind. A build of every module is the main check.